The person screen is out of step with the rest of the app. It still calls cryptic one-letter methods, h on the RecyclerView and d on the adapter, and it refers to image-URL and typeface helpers by older names that other screens no longer use. The person screen should read and build like the other screens. That means standard RecyclerView and adapter calls, the shared API client for profile images, and the app's current font fields for the meta lines and the biography. What the user sees should not change: the grid, the photo, the meta lines and the five-line biography.

Right now PersonActivity sets up its results grid with `recyclerView.h(...)` to attach the `GridSpacingDecoration`. Once the loading spinner is in place, it refreshes with `adapter.d()`. The profile photo URL comes from `TmdbApi.buildImageUrl("w342", ...)`. The meta lines use `App.regularTypeface` and the biography uses `App.bodyTypeface`. What `h` and `d` mean is unclear from their names. By where they are called, they are clearly adding an item decoration and notifying the adapter that its data changed.

The neighbouring screens are being moved to the standard names: `addItemDecoration`, `addOnScrollListener`, `notifyDataSetChanged` and `setSpanSizeLookup`. `TmdbApi` is being replaced by `ApiClient`, and the App typeface fields become `regularFont`, `mediumFont` and `semiBoldFont`. If PersonActivity keeps the old names, it will probably stop compiling once those renames land. Even if it still builds, it would be the odd one out. So I'll do the same thing here: swap the import to `app.core.ApiClient`, call `ApiClient.buildImageUrl` with the same size and path, and use the framework method names for the decoration and the refresh.

The biography font is the one call that takes judgement. In the new set of font fields I have no body-specific font, and the other screens map `regularTypeface` to `regularFont`. I'll point both the meta lines and the biography at `App.regularFont`. It's worth checking what `bodyTypeface` resolved to before. If it was the same regular face, nothing changes visually. If it wasn't, the biography's weight will shift a little, and I'd rather notice that now than get it in a bug report. Everything else in the biography block stays as it is: it is skipped when empty, it gets the 3dp line spacing, and it is capped at five lines.

I'll leave the rest of the screen alone. The column count from `GridLayouts.columnCountFor(this)` still feeds the spacing decoration, the header padding is unchanged, and so is the way the spinner is centred with `Gravity.CENTER_HORIZONTAL`. I should still search the project for any other screen that refers to `TmdbApi`, `regularTypeface`, `bodyTypeface`, or the one-letter `h`/`d`/`i` calls, since the other screens are getting the same treatment.

A test should confirm that the person screen builds and runs after the rename. The grid needs the spacing decoration attached, and the header needs to re-render once the adapter is notified. The profile image should load from the w342 URL built from `profilePath`. The biography should still collapse to five lines and be left out when empty. Comparing a screenshot before and after would catch any font difference in the biography.